The material entry code still reads shadow and camera state through Java-style getter calls such as getShadows(), getViewProjection() and getViewProjectionMatrix(). The rest of the rendering code is moving to Kotlin property access. This file should read these values the same idiomatic way, so the codebase stays consistent and compiles against the property-based API.

In MaterialEntry, castShadow passes renderer.getShadows().getViewProjection() into renderDepth together with the depth program sources. renderLinearDepth passes camera.getViewProjectionMatrix() with the linear depth sources. Renderer, the shadow object and Camera3D are being reshaped so that these values are read as Kotlin properties. Other materials are making the same switch, for example shadows.viewProjection, shadows.texture and camera.viewProjectionMatrix, and Mesh now constructs MaterialEntry with the named argument vertexBuffer. The old getter call sites here probably stop compiling once the accessors become plain properties, so I rewrite them as renderer.shadows.viewProjection and camera.viewProjectionMatrix.

I keep behaviour identical. Shadow depth still uses the shadow map's view-projection and linear depth still uses the camera's own matrix, as the existing comments say. Only the access syntax changes. I could keep explicit getter functions alongside the properties, but that would leave two ways to read the same state. Any callers elsewhere that still use the getters need a look. A test or render check should confirm that shadow and linear depth output are unchanged.